Profiles can't store settings today. The per-profile table only records which keys a profile holds, with no values, so something like a "simple_mode" switch can't be kept per profile and read back later. Each profile should be able to save a value under a key, have a later save for the same key overwrite the earlier one, and look a value up by profile and key. Listing and deleting a profile's entries must keep working.

Right now ProfileDao_Impl writes to profile_entry with INSERT OR IGNORE, and each row is only a profileId and a `key`. Saving the same key twice leaves the first row alone, and there is no value to change anyway. I'm switching the backing table to profile_pref, which adds a value column. The write becomes an insertSetting taking a SettingEntry, using INSERT OR REPLACE so a second write replaces the old value. That probably relies on profile_pref having a unique key over (profileId, `key`), which I need to check in the entity and schema. A new setting(profileId, key) returns the value, or null when the row is missing, by taking the first text of the result. allEntries and deleteEntry move over to profile_pref. allEntries now selects profileId and `key` explicitly instead of *, so readRow still gets the ProfileRow shape and never sees the extra value column. Whatever deleteRow does still needs a look to make sure it goes against the new table too.

The interface, the class-level doc comment, and the imports all change with this. The database schema or migration and any callers of insertRow need a check as well. The test should insert the same key twice for one profile with different values and assert that setting returns the later value. It should also delete another profile's row and confirm that allEntries returns only the remaining ProfileRow.